The journeys overview card code refers to Compose state and composer members through unclear short names such as `g0_2` and `d1_2`, and calls like `u()` and `x()`. Anyone reading or maintaining the alerts action and its sibling content lambdas cannot tell what these types are. They should use the real Compose runtime types and member names, with behaviour left exactly as it is today.

ApplyAlertsAction holds the card's state as a `g0_2<StateHolder<JourneysOverviewState>>`. Its constructor takes an untyped `g0_2`. In `invoke` it casts that field to `d1_2` just to call `getValue()`, then reads `alerts` and `alertAffectedLines` at click time. From how it is used, `g0_2` is a mutable state holder and `d1_2` is the read-only state it extends. So I'll swap in `androidx.compose.runtime.MutableState` and `State` and fix the imports to match. The field, the constructor parameter and the cast all change. The reads, and the comment about reading at click time, stay as they are.

I'm keeping the explicit cast to `State` instead of calling `getValue()` straight on the field. That keeps the edit small and leaves behaviour unchanged. This can't be done in one file alone. Every place that builds this action has to pass a `MutableState`. That includes the sibling lambdas, LoadingIndicatorContent and AlertsAndJourneysContent, which hold the same state and move to the same type. They also switch from `u()`/`x()`/`e()`/`H()` to `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup()` and `endReplaceableGroup()`. Other callers still need checking. There is no new logic here, so a test should only confirm that clicking opens alerts built from the current state's alerts and affected lines, and that the build resolves these types.